The lucky-match popup is built through ApiService2.DialogBuilder and FooterCreator from an internal app.widget.popup package. Move it onto the XPopup library the dialog now uses, keeping its behaviour: not cancelable, not auto-dismissed, no dimming, and a 200 ms drop-in from the top.

LuckyMatchManager builds a LuckyMatchDialog and shows it through ApiService2.DialogBuilder with setCancelable(false), setDimEnabled(false), setDuration(200), FooterCreator.TranslateAlphaFromTop, setAutoDismiss(false) and setDialog(dialog). LuckyMatchDialog is becoming an XPopup CenterPopupView, so showing it goes through XPopup.Builder and asCustom(dialog) instead of the old builder. I map each setting across: setCancelable(false) to dismissOnBackPressed(false), setDimEnabled(false) to hasShadowBg(false), setDuration(200) to animationDuration(200), the animation to PopupAnimation.TranslateAlphaFromTop, and setAutoDismiss(false) to autoDismiss(false). The comment above the builder stays accurate without edits.

The risky spot is cancelability. dismissOnBackPressed only covers the back key, and XPopup probably also closes a popup on an outside tap unless dismissOnTouchOutside(false) is set. I need to check that default, or the dialog could still be closed by tapping outside. A test should confirm that back and outside taps leave the dialog open, that there is no shadow, that it drops in from the top, and that "去聊聊" and the close button still dismiss it.